The listener stubs in MessageItemBinding are hard to read and review. The long-click stub and each case of the click switch carry a pile of noise: comment lines restating the obvious, a temporary boolean holding a null comparison, runs of blank lines, and an opaque parameter name, callbackArg_0. The logic underneath is a simple null-guarded dispatch, but the clutter hides it and makes the six near-identical click cases tedious to check. I want these methods tidied so the intent is obvious at a glance, with dispatch behaviour, return values and thread-safety locals left exactly as they are.

Right now onLongClickInternal copies this.item and this.longClickHandler into locals. It then declares a boolean longClickHandlerJavaLangObjectNull, sets it to false, assigns it the result of longClickHandler != null, and only then branches on it to return longClickHandler.onItemLongClick(callbackArg_0, item). Otherwise it returns false. onClickInternal has the same shape repeated in cases 1, 7, 6, 5, 4 and 3. Each case localizes item and clickHandler, computes a clickHandlerJavaLangObjectNull flag, and calls clickHandler.onItemClick(callbackArg_0, item) when the flag is true, then breaks.

Nothing is functionally wrong. The problem is readability. The intermediate boolean adds nothing over testing the handler directly. The comments such as "// item" and "// longClickHandler != null" only restate the next line. The blank-line runs stretch each case to several times its real length. The name callbackArg_0 says nothing about what the argument is.

My plan is to keep every case and every structural choice and strip only the noise. I'll rename the View parameter to view in both methods, drop the redundant comments and blank lines, and replace the flag with an inline handler != null check. The local copies of this.item and this.handler stay. Their purpose was spelled out by the "localize variables for thread safety" comment: the null check and the call use the same reference even if the field changes in between. Inlining the null check on the local keeps that guarantee. Reading this.clickHandler twice would not. I'll also keep the comment at the top of onClickInternal saying every source id sends the same handler and item. That one explains a real design fact.

The switch invites collapsing all six cases into one shared body, since they are identical. I'm holding back on that. The method receives sourceId for a reason, and the case list documents which ids are wired to the click listener. Folding them into a default branch would change what happens for an unlisted id. Today an unlisted id falls out of the switch and does nothing. Keeping the explicit cases in their current order preserves that exactly. The long-click method ignores sourceId already, so it stays a single path.

Edge cases are only the null handlers. A null longClickHandler must still return false, so the long click is reported as not consumed. A null clickHandler must still be a silent no-op. The item itself may be null and is passed through unchanged, as before. Renaming a parameter doesn't affect callers, and the method signatures, final modifiers and @Override annotations stay the same, so the rest of the binding class and its listener wiring should need no change. Whatever invokes these stubs with the numeric ids will probably keep working, though I'll give it a quick look.

A test should bind a MessageItem with mock handlers and pin a few things down. Firing onClickInternal for each of ids 1, 3, 4, 5, 6 and 7 should call onItemClick once with the given view and the bound item. An id outside that set should call nothing. onLongClickInternal should return exactly what the handler returns, and false with a null handler. With a null clickHandler, a click should not throw.